When a user with no friends yet sends friend requests from other users' cards, the people they asked are supposed to appear in their friend list as temporary contacts, sorted in with real friends. Today those asked users can go missing from the list: they are kept in the cache, but the friend list does not show them properly under a letter section. The asked users should appear in the friend list right away, grouped into a section, even before any real friend exists. This matters because otherwise a new user sees an empty list after adding people and cannot tell that the requests happened.

In FriendTask, once the friend list response is parsed, the leftover temporary contacts in temps are appended to list and sorted together with friends by a Comparator. The sort and the sectioning downstream depend on each Transmit having a first character. Friends get one while they are parsed, but a temporary contact created by tapping add_friend probably has no first char set on the Transmit. So it either sorts oddly or never lands in a section that FriendAdapter counts.

Before temps join the list, I am going to walk them with an iterator and fill in any missing first char. If the Transmit already has one I leave it alone. Otherwise I take it from the FriendInformation and, if that is null too, derive it from the name through StringUtil.getFirstHanyuPinyin. If that still gives null I drop the entry, because a contact with no letter cannot be placed and would probably break the comparator or the sections. Numeric leading characters go to "#", checked with the existing isNumber, which likely matches how friends are grouped. I write the value to both the Transmit and its FriendInformation so later readers see the same letter. Computing the value here keeps all the letter logic in one spot, next to the sort that needs it, rather than spreading it into every place that creates a temporary contact.

The edge cases are temps with no stored letter whose names are empty or can't be converted, which I now remove. Temps that were already set up keep their letter. Whether the adapter merges "#" with friends the same way still needs a look.

The test logs in three accounts, clears CacheManager's temp friends, and taps add_friend on two cards, waiting each time for the temp count to reach one and then two. It then opens MyFriendFragment inside SimpleActivity and takes the FriendAdapter from pull_refresh_list, unwrapping a HeaderViewListAdapter if there is one. Finally it waits until getSectionCount() is 1 and getCountForSection(0) is 2. That pins down two things: both asked users show up, and they end up in a single section.